The alarm list adapter needs to call the alarm fragment's date helpers (new-day check, same-day check, date formatting), but they are private, so it reaches them through names that are unclear. The adapter should call them directly by their real names, and the fragment should hand over its root view through the same base-class call as the other fragments.

Today formatDate, isNewDay and isSameDay in AlarmFragment are private static. AlarmCursorAdapter is a separate class, so it cannot call them and instead uses unclear names such as access$2900 and access$2600 that do not match the helpers. I want the adapter to call AlarmFragment.isNewDay, formatDate and isSameDay directly. The smallest change is to drop private and make the three helpers package-private. The adapter is probably in the same package, which I still need to confirm. Making them public would expose them more than needed. Moving them into the adapter would split the date logic away from the fragment that documents it. The helpers' bodies stay the same.

In onCreateView, setupView(view) becomes setRootView(view), matching the other fragments that are moving to setRootView. I need to check that the base class assigns rootView there, since the method still returns rootView. Tests should pin down that isNewDay returns true at position 0 and otherwise leaves the cursor back at position. isSameDay should compare year, month and day in the default time zone. formatDate should show January as 1.